The login tests check what happens when a portal rejects the credentials, but not when the portal cannot be reached at all. We want a test that pins down that case: the user sees a "Network Error" message, no username is saved, and the app does not move on to another screen. Separately, the history test should confirm that logging in again from a saved row does not add a duplicate entry to the saved logins. This protects against silent failures and a history list that keeps growing.

Today the rejected-login test asserts the "Invalid Username or Password" toast, that no portal address is stored, that the saved URL table stays empty and that no activity starts. Nothing covers a network failure. I want a sibling test that builds an options_page and runs a login_task against an address nobody listens on, calling Call_Api directly so the test goes through the real request path instead of the helper that targets the test portal. The request fails asynchronously, so I wait until a toast appears before asserting that it reads "Network Error", that "username" is absent from the prefs and that no next activity was started. I check the username key here because it is the clearest sign of a login that went through.

The history test currently logs in twice with the same credentials before clearing prefs, so what it checks is that repeated direct logins appear once in the list. The case I care about more is clicking a row in History: that also logs in, and it probably goes through the same saving step. So I log in once, clear prefs, tap the row, wait for MainActivity, check the restored username, and then assert that db_helper still holds exactly one URL. The name changes to say so.

In the home test, the movies click can race with the first category load. I add a wait for the initial "UK| NEWS" list to settle before clicking, so a late load cannot replace the movie categories.